The question-formatting helpers (display time, display date, weekday-and-time) sit as free-standing functions that take a Question, so call sites like the classes list adapter read awkwardly and the formatting is hard to find. Make this formatting read as something a Question provides about itself, with no change to what users see.

Right now the adapter builds its labels by passing the Question into helpers. setTimeAndSubject calls getDisplayTime(data) and joins the result with the subject description using "・". The date-style view holder's bindData calls getDisplayDate(it) and getDisplayWeekdayTime(it) for its date and time fields. These helpers are about a Question, so I'm turning them into Kotlin extension functions on Question and calling them as data.getDisplayTime(), it.getDisplayDate() and it.getDisplayWeekdayTime(). An extension, rather than member methods on the model class, keeps UI formatting out of the data class while still reading naturally at the call site.

The formatting bodies should move over as-is, so the output strings stay the same. The other work is outside this adapter. The helper definitions need their receiver changed, and every other caller in the project of the old function-with-argument form needs updating, probably in other adapters or fragments. Imports may also need adjusting if the extensions live in another package. A test should check that each extension returns the same string the old helper did for the same Question, including nearby date boundaries.